The compression progress binding no longer matches the view model it reads. It stores the view model in a field that the shared binding base probably no longer declares under that name. It also reads observables as raw backing members cast to ObservableField or MutableLiveData, and the view model no longer exposes those. The binding should store the view model where the base class expects it and read the selected-media list, the compressed-count data and the loading percentage through the view model's public accessors. That way the counter text and progress indicator keep updating.

Today setViewModel writes to this.viewModel and the rebind method copies that same field into a local. It then pulls mediaListObservable and progressLiveData by calling getValue() on viewModel.listSelectedMedia and viewModel.progressLiveData and casting the result. The percentage comes the same way from progressLiveDataProgress. Those members look like lazy holders that no longer fit OptionsCompressionViewModel. The sibling bindings are being moved onto getter calls, and the field rename in setViewModel is probably needed to line up with whatever the CompressionOptionsBinding base declares. I still need to confirm that mViewModel exists there. The view model should expose getListPhotosSelected, getLisPhotoCompressed and getPercentLoading, with exactly those spellings. Calling them returns the typed observable directly, so the casts go away.

The rest of the method keeps its shape. The null check on viewModel stays, so without a view model both observables remain null and total and progress stay 0. The registrations at slots 0, 1 and 2 are untouched and still have to match the fieldId cases in q(). The dirty-flag masks don't change either. Bit 8 set by setViewModel still refreshes both the counter and the indicator.

A test should set a view model whose selected list, compressed count and percentage hold known values. It should then check the counter text and progress value, and check that a null view model leaves both at zero.